Sprites are placed by their top-left corner, so any sprite whose sprite table entry defines a horizontal origin (column 4) shows up shifted sideways from where game code expects it. drawSprite should place the sprite's origin at x, with y still marking the top edge.

Right now drawSprite looks up the image through column 0 of SPRITE_TABLE and then draws the chosen frame with its top-left corner at x, y. The table also carries a per-sprite horizontal origin in column 4, and nothing reads it here. So any sprite with a nonzero origin ends up offset by that amount. Callers pass the point where the sprite's anchor should sit, not its left edge. The fix is to subtract the column-4 value from x once, right after the image null check and before the frame width and count are used. That way every later step, including frame clipping, works from the adjusted left edge.

Doing it inside drawSprite beats adjusting each caller: there is one place to change, and the doc comment gets updated to say x is now the origin. Only x moves; y stays the top. Sprites whose column 4 is zero draw exactly as before. Any caller that already subtracted the origin itself would now shift twice, so those call sites still need a check. A test should draw a sprite with a known column-4 value and confirm its left edge lands at x minus that value.